The department list screen can show a stale page. A slower, older page response may arrive after the list has been reset to page 1 or has moved on, and it then gets merged into the current list. Only the response that matches the page currently being fetched should be applied.

Today getDepartmentsList(pageNum) resets currentPage to 1 when pageNum is 1, and the comment says currentPage is the next page to fetch. The success callback then parses data, dataList and pageInfo for any code-0 response, without checking which request produced it. If a refresh fires while a load-more is still in flight, the late load-more response gets applied on top of the fresh page-1 data. Duplicate or out-of-order departments can follow, and currentPage can be corrupted.

The simplest guard is in the callback. I make pageNum final so the anonymous callback can capture it. I compare it with currentPage, and in the code-0 case I break out when they differ, dropping the stale response. Cancelling in-flight requests would be cleaner, but it depends on what the HTTP helper offers, and that still needs a look. One edge case needs checking: currentPage must not be advanced before the response arrives, or valid responses would be dropped too. A test should start a page-2 load, then a refresh, deliver page 2 last, and assert the list holds only page-1 data.